The account screens' date handling has no test coverage. Nothing checks that choosing a month on the account records screen lists only that month's top-ups. Nothing checks that the gift income list shows each gift with the date it was received. These views have to filter and label entries by date correctly, and no test would catch it if they stopped doing so.

Test setup is also fragmented. The helper that calls the backend, and the way to read the logged-in user's token, exist separately in two test bases with different return shapes. Tests outside the billing base end up parsing raw JSON strings by hand. All account tests should share one helper.

Right now the records list test has its own private `get` that opens an `HttpURLConnection` to the test server, parses the body with `JsonParser` and then turns it back into a `String`. The callers that need a field from the reply parse that string again to reach `orderId` or the product list. The billing test base has a near-identical `get` that returns a `JsonObject` directly, plus a static `token()` that reads "Access_token" from `SpUtils`. The records test extends `AccountTestSupport`, not the billing base, so it cannot use either one. Even the existing pull-to-refresh test reads the token through `SpUtils` by hand.

I want to add tests that set up server state directly. One buys coins, one sends a gift, and the tasks test sends a gift too. So this helper needs to live where every account test can reach it. I'll move `get` and `token()` up into `AccountTestSupport` with the `JsonObject` return type and delete both copies below it. The billing base extends `AccountTestSupport`, so its own callers keep working without edits. I could make the records test extend the billing base instead, but that would attach the billing base's `@After` hook, which rebinds a fresh `InAppBillingService`, to tests that never touch the store. With `get` now returning a `JsonObject`, `buyCoins` and the product lookup shrink to direct member access. The `JsonParser`, `URL` and reader imports go away in both subclasses.

The first new test covers the month filter. It logs in, buys one top-up, opens `AccountDetailActivity` for the user's uid, queries, and waits for exactly one row. Then it clicks `datePicker`, finds the popup through `shadowOf(...).getLatestPopupWindow()`, waits for the `item_recycler` list to have more than one child, and clicks child 1, which I expect to be last month. After another query the list should be empty. Waiting for zero is not enough by itself, because the list may have cleared before the reply arrives. So I'll idle the main looper for 100 ms and assert zero again, which fails if a late response refills the list. One edge case: the purchase is made just now, so it always falls in the current month, and last month must hold nothing for this user. The test depends on index 1 really meaning the previous month, so the popup's ordering needs a check.

The second new test covers gift income. User 9000000001 sends gift 1 in room 102 over HTTP. Then the test logs in as 9000000002, who I take to be that room's anchor, opens `InComeActivity`, and waits for one row. The row sits at layout position 2 because `IRecyclerView` probably puts two header rows first. The moderators assertion in `AnchorToolsTest` makes the same assumption. Its `addDate` text must start with today's date in yyyy-MM-dd format. That could fail if the test straddles midnight, or if server and formatter disagree on timezone. Both run in the same JVM, so the timezone is probably fine, but I'll keep it in mind.

Alongside this work, `AnchorToolsTest` gets the same kind of date assertion on a newly added moderator's `addTime`. `TasksTest` gets a test where sending a gift marks the "Send a gift" task as claimable. That test also checks that an unfinished task shows the not-finished icon and that tapping the row claims the reward. The new tests rely on `get` and `token()` being available from the shared base.

The tests should pin down three things. Filtering by month really changes the query and leaves an empty list. The income rows carry the gift's date, not a blank or a placeholder. Moving the helpers does not break the existing pull-down and paging test.